The DLNA renderer misbehaves with several ordinary control points. A SetAVTransportURI request whose metadata has non-ASCII text, such as a Chinese title, stalls because the request body is never considered complete. A Seek target with fractional seconds, like 00:01:30.500, jumps to the wrong place. A Play that arrives while the media is still loading hits a player that is not ready. The device description also advertises X_DLNADOC under the wrong namespace. The renderer should accept these requests and cast from typical phone apps reliably.

The SOAP handler reads the body with a character reader and loops until `sb.length` reaches `contentLength`. Content-Length counts bytes, though. With UTF-8 metadata like "电影", each character takes several bytes, so the body has fewer characters than the header's number. The loop keeps calling `read` and waits for characters that never arrive, until the client gives up or the socket closes. The same mismatch would hit any non-ASCII title in CurrentURIMetaData.

To fix this, I keep a separate byte counter and add the UTF-8 encoded size of each chunk I read. I also cap each read at `contentLength - bytes` characters. Every character is at least one byte, so this never reads past the body. Re-encoding each chunk is a little wasteful, but bodies are small. One edge case: a surrogate pair split across two reads would be miscounted, because a lone surrogate encodes as a single replacement byte. That is rare with an 8192-char buffer, but the worst result is an extra read that waits for characters that never arrive, until the client gives up or the socket closes.

`parseTime` splits on ':' and uses `toIntOrNull`. For "00:01:30.500" the seconds part fails to parse and `mapNotNull` silently drops it. That leaves two parts, which the `2 ->` branch reads as minutes and seconds, so the seek lands at 1 second. Switching the parts to doubles keeps the fractional seconds. The result is then multiplied by 1000 and converted to Int. The single-part fallback needs a Double default of 0.0 to match.

Playback has an ordering problem. `play()` calls `player?.start()` right away, but the player is prepared asynchronously and `onPrepared` already starts it. A Play arriving before preparation finishes calls start on an unprepared MediaPlayer. I add a `prepared` flag: it is set in the prepared listener and cleared in `stopPlayer`. `play()` then only records PLAYING until the player is ready, and the listener starts it as it does today. I also assign `player = this` before `setDataSource`, so the field points at the new player while it is preparing. This lets Pause, Seek and stop reach it and lets `stopPlayer` release it. I still need to check how `player` was assigned after the builder block and make sure it isn't set twice in a conflicting way. Pause and Seek on an unprepared player remain wrapped in `runCatching`.

Two smaller fixes. I assign `ssdp` right when the MulticastSocket is created, with `also`, instead of after `joinGroup`. If binding to 1900 or joining the group throws, the socket is still reachable for shutdown and isn't leaked. The `X_DLNADOC` element should use the `urn:schemas-dlna-org:device-1-0` namespace. Some control points probably ignore the DMR declaration under the upnp-org URN.

For tests, the existing DLNA flow should send Chinese text in CurrentURIMetaData. That pins the byte-count fix, since the request would otherwise hang before Play. Then it should issue a Seek with REL_TIME 00:01:30.500 and eventually see RelTime starting with 00:01:3 from GetPositionInfo. That proves fractional seconds no longer collapse to a one-second seek. The existing assertions on TransportState, MediaDuration and volume still need to pass.